The uikits module now lives under the com.bytedance.mivezo package instead of com.bytedance.ultraman. Files that still import KyBaseFragment and LineProgressBar from the old package no longer resolve. Until every caller points at the new package, the build stays broken, including this album feed widget.

This file is in the album feed module and uses TeenAlbumActivityVM and ResourceIds. It imports KyBaseFragment and LineProgressBar from com.bytedance.ultraman.uikits. Those classes have moved to com.bytedance.mivezo.uikits, so the old imports fail. Only those two imports need to change. The common_feed, m_album_feed and aweme imports stay as they are, because those packages are not part of the move. I could add typealiases or keep forwarding classes in the old package. But many other callers across the modules are being switched to the new import directly, so doing the same here keeps things consistent and avoids a second path.

Class names and usage are unchanged, so the code body should need no edits. One thing to check: the basemodel package also appears to be moving in another file. I should probably confirm whether anything here depends on it. The check that matters is that the module compiles with no references to com.bytedance.ultraman.uikits left. A quick search of the project should confirm no stragglers remain.